The composer that tests and composable lambdas pass around is typed as an opaque, cryptically named class, Q.p_2. Its skip check and skip call are unreadable single letters. The composer should be referred to by its real Compose runtime name so the tests and code read clearly.

Today SheetBackTest builds a Q.p_2 and passes it to the sheet. It puts the back-pressed dispatcher into composer.locals under LocalOnBackPressedDispatcherOwner, invokes the sheet, and asserts that the dispatcher ends up with exactly one callback. Other places cast the Object composer to Q.p_2 and call z() and N() for the skip path. What those calls mean is unclear from the names. Callers need to use androidx.compose.runtime.ComposerImpl, with getSkipping() and skipToGroupEnd(), instead of the unexplained names.

I am doing the rename across the whole project rather than wrapping or aliasing the old type. Keeping two names for one composer would only spread the confusion. Each user has to switch together: the render helpers' parameter types, the casts in the lambdas, and the constructions in the tests. In this test only the import and the constructor change. The locals map, the invoke call and the single-callback assertion stay as they are. The test should still pin down that rendering the sheet registers exactly one back callback.